The recording thread that listens for the unlock tone is hard to read and review. It passes bare numbers where named Android audio settings belong: the channel layout and sample encoding in the recorder setup. It also uses bare numbers in the success notification it sends when the tone is found. The frame-processing step copies the sample buffer and wave table into short-lived local aliases that add nothing. Please make this code say what it means, using the platform's and the SDK's named values, without changing how recording, detection or the unlock notification behave.

Right now createRecorder asks AudioRecord.getMinBufferSize for 44100 Hz with the literals 16 and 2. A comment explains that these are CHANNEL_IN_MONO and ENCODING_PCM_16BIT. The same literals go into the AudioRecord constructor, along with MediaRecorder.AudioSource.DEFAULT and twice the minimum buffer size, which falls back to 640 when the query returns zero or less. In the run loop, once a matching offset is found, CallbackDispatcher.dispatch(2, 0, null) reports the result. Earlier in the loop, each frame's doubleBuffer and the processor WaveTable are copied into locals named data, table, size and samples. Those locals are then used for the length check and for SignalTransform.transform.

Nothing here is broken. The problem is that the meaning sits in comments and in values a reader has to look up. The clean fix uses AudioFormat.CHANNEL_IN_MONO and AudioFormat.ENCODING_PCM_16BIT directly, which also lets the comment drop its "16 and 2 are…" clause. For the dispatch, the SDK's Callback class should carry names for the request and result codes. I plan REQUEST_UNLOCK and RESULT_OK. Before relying on them, I still need to check that they exist there and probably equal 2 and 0. If they don't, the listener's view of the event would change. I'm using the SDK's own constants rather than private constants in this file, so callers and this thread share one source.

For the frame step, I'll drop the aliases and refer to doubleBuffer, processor.size and processor.samples directly. Neither field is reassigned between the check and the transform within one frame, so the values used stay the same. The IllegalArgumentException message and the size != 1 guard stay as they are. I'll keep the comment explaining that a mismatched table size throws every frame, reworded to name doubleBuffer. Both new imports, AudioFormat and Callback, are needed.

Since behaviour should not change, a test should pin down what stays fixed. The recorder must still be built mono, 16-bit PCM, at 44100 Hz, with the doubled buffer size and the 640 fallback when the query fails. Detecting the tone must still produce exactly one dispatch with the same request and result values listeners saw before. That check catches any mismatch in the Callback constants.